When the web view tracker receives a script error message whose third argument has no '?' in it, the handler crashes instead of dispatching it. A message with no query part should still be handled, with its parameters treated as empty, so the tracker doesn't bring down the app.

Right now onScriptError finds the first '?' in paramAnonymousString2 and splits it with substring(0, i) and substring(i + 1). If there is no '?', indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException before any comparison runs. So a bare command string with no query part kills the callback. The fix is to check for the negative index. In that case I use the whole string as the command, str1, and an empty string as the parameter part, str2. The existing equals checks against the decoded command names, like the one that calls refreshTracker, then work unchanged.

I'm not rejecting the message or returning early, because a command without parameters seems like a valid call. Treating missing parameters as empty keeps it dispatchable. Branches that read str2 probably need a look to confirm they cope with an empty string. A test should send a string with no '?' and check there is no exception and the matching command still runs. A second case should check that a string ending in '?' still gives an empty str2.